In the IM consultation screen, three request helpers take a `long` parameter called `oSn`, which reads like an order serial number. Every one of them actually sends it as `serviceId`. The doc comment even has to explain that "oSn is the service id". Anyone reading or calling these methods can mistake which identifier to pass. The parameter should carry a name that says what it is, and the comment should match. Behaviour and request payloads must stay exactly as they are. This is part of a wider pass tidying misleading or misspelled local names.

Today `getOperation`, `getStatusTime` and `getWyAccid` in ImActivity each accept a `long oSn`. In every case the value goes into the request body under the key "serviceId": `getOperation` uses `jb.append`, and the other two use `jo.addProperty`. `getOperation` also forwards it to `getStatusTime` when the doctor accepts (status == 1). So the value is always a service id. Only its name suggests something else, and the Javadoc above `getOperation` exists largely to undo that confusion.

The fix is to rename the parameter to `serviceId` in all three methods and update the comment so it no longer has to translate. One alternative would be to keep `oSn` and add more comments. That leaves the trap in place for the next reader. Another would be to introduce a wrapper type for the id, but that is far more than this cleanup needs. A plain rename matches the sibling changes in the same pass, which turn `log` into `lng`, `teg` into `tagView` and `calendat` into `calendar`.

I need to check that no other parameter, local or field in these methods is already called `serviceId`, so the rename doesn't shadow anything. Within the bodies, the JSON key strings "serviceId" stay literally the same. Only the Java identifier changes, so the wire format is untouched. The call inside the success callback in `getOperation` must also move to the new name. The anonymous callback captures the parameter, and that still works because the parameter is effectively final. The call sites elsewhere in the class pass arguments by position, so they probably need no edits. I'll still skim them to confirm they really pass a service id and not some order number. That check is the point of the rename.

No behaviour changes, so there's nothing new to unit test. If request-building tests exist, they should keep asserting that each endpoint's body contains "serviceId" with the value passed in, and that `getOperation` with status 1 triggers the start-time lookup with the same id. A clean compile confirms no stray `oSn` reference remains.